Two things go wrong in the invite-quiz screens. In the template picker, if I tap one template and then tap another before the first one's questions have downloaded, the stored quizzes get mixed up. Each template should end up saved under its own id and its own name, with its own questions. In the quiz hub, once I publish my last draft and come back to the hub, the "drafts" heading and list are still on screen even though there are no drafts left. The hub should drop that section as soon as no drafts remain. Both need regression tests.

In CreateQuiz, the template click writes InviteQuizId to prefs and starts a questions request. The response handler builds the InviteQuiz2 row by reading prefs.getInt("InviteQuizId") and selectedQuizName again at the moment the response arrives. A second tap that lands before the first response rewrites both values. The first download is then stored under the second template's id and name. The fix is to capture the id and name in locals when the request is sent, so each response writes what its own tap chose. I also want each activity's Volley queue stopped in onDestroy, and I want a JSONException while parsing the template list to show a message instead of failing silently.

In the InviteQuiz hub, onResume refills the lists and then decides what to show, but apart from the case where both kinds are empty it only ever turns draftLabel, draftList and liveLabel on. It never turns them off when only the drafts run out. When the last draft is published, the labels probably keep the visibility they had from the previous resume. Resetting all three to GONE alongside emptyView before the branching fixes this and keeps the existing show logic unchanged. I also plan to stop creating a fresh request queue on every resume (reuse it if it exists, stop it in onDestroy), and to clear a too-short inviteCode from prefs so the same error doesn't come back.

The tests need to pin these down. The first taps row 0 and row 1 back to back, reading InviteQuizId after each tap. It waits until both ids have three stored questions, then checks that getText returns "General Trivia" and "Fun With Numbers" for the respective ids. The second starts with one draft and one live quiz and confirms tvDraft is visible. It then publishes the draft and drives pause/resume. It waits for a new live adapter, expects two items, and asserts that tvDraft, recyclerDraft and tvLive are all GONE.